The sport detail screen still declares its view type as nullable when extending BaseActivity. This no longer fits the base class's non-null expectation, and the Weibo share call passes a nullable bitmap to a method that wants a non-null one. The screen should compile cleanly and share as before.

RecordSportDetailActivity extends BaseActivity with RecordSportDetailView? as its view argument. Other activities and fragments are moving to a non-null view type at the same time, so the view parameter of BaseActivity is probably now bounded to a non-null type, and the nullable argument no longer fits. Here I only need to drop the question mark on the view argument. The presenter and binding arguments are already non-null, so they stay as they are.

In the tvShareWb branch, shareBitmap is checked against null, but it is a mutable property. Kotlin won't smart-cast it, and picShare now appears to take a non-null Bitmap. I'll assert it with !! right after the null check, which is the smallest edit. A let block over a local copy would also avoid a re-read, so it is worth a look. A test should confirm that a Weibo share with a bitmap still goes through and that a null bitmap does nothing.